The widget classes each reach for their own copy of the same helpers. Button pulls its preview annotation, gravity conversion and bitmap loading from app.core.widget packages. Sibling widgets (ShapeTextButton, the EditText variants, the relative and scroll layouts, ViewStyler) use other packages and other class names for the same three jobs. That makes the codebase hard to navigate, and behaviour can drift between copies. I want Button, and the widgets alongside it, to rely on one shared preview annotation, one gravity mapper and one bitmap utility, so that there is a single place to maintain each.

Right now Button imports ViewPreview from app.core.widget.app.annotation and Gravity and ImageLoader from app.core.widget.view.core. It calls Gravity.toGravity(gravityConst) when it sets the text gravity, and ImageLoader.loadBitmap in three overloaded forms: resource id with context, byte array, and file path. Those calls happen during attribute parsing for backgroundPressed and in setPressedBackgroundBytes, setBackgroundFromFilePath and the resource setter. Other widgets do the same jobs through BitmapLoader, GravityMap, DesignPreview, ViewInfo and LayoutMarker. The cause is plain duplication across packages rather than one bug.

The consolidated pieces are annotations.ViewPreview, app.ui.view.GravityMapper and app.util.BitmapUtils. BitmapUtils has separately named methods (decodeResource, decodeByteArray, decodeFile) instead of one overloaded name, so every call site has to pick the matching decoder. I keep Button's behaviour otherwise untouched. recycleBitmap still runs before each load in the three setters. The updateBackground(pressed) call stays gated on apply. The -1 check on the resource id stays as it is. When gravity is absent, gravityConst keeps its default of 7 and still goes through toGravity. I'm swapping the helpers rather than inlining BitmapFactory calls, because one shared helper is the point of the work. The stale comment that still says "Gravity.toGravity" should probably be reworded, though it is harmless.

Everything else that used the old helpers has to move in the same pass, so the old classes can eventually go away. That covers ShapeTextButton, ViewStyler, both edit-text widgets, DelegatingRelativeLayout, and the scroll layout, which also needs GravityMapper.fromGravity. The old annotation types need a look too: if DesignPreview accepted previewClass and previewInitAttrs, the new ViewPreview must accept the same elements. Tests should pin two things. First, GravityMapper.toGravity(7) and a few other enum values yield the same Android gravity flags as the old mapper did. Second, the three decode paths return the same bitmap as before for a valid input, and whatever the old loaders returned for invalid input, presumably null.